When the history chart has exactly one record, the days from that record up to today are not filled in. With several records, missing days are filled. A lone record should get the same filling so the chart stays continuous through today.

The loop in HistoryDataActivity turns dataEntities into chart points. For index 0 it only adds the point from toChartPoint. For later indexes it fills missing days between consecutive records. The filling from the last record to today probably runs only on a branch that a one-element list never reaches. So a single record yields one point and no filled days after it. I keep the fix in the index-0 branch. When dataEntities.size() is 1, that first record is also the last. In that case I append the result of buildDateGaps from the parsed record time to Calendar.getInstance().getTime().

I parse with the same sdf and handle ParseException the way the surrounding code does. On failure I log through Logger3.error with TAG and "format time failed", so only the single point is drawn. I still need to confirm that buildDateGaps returns nothing when the record is dated today, so no point gets duplicated. A test should check that a single record from several days ago produces one point per day through today. It should also check that a single record dated today produces just one point.